The local dictation run test only covers loading, the count-down and the start of play. Nothing exercises the rest of the flow. That means playing every word in auto-play mode, landing on the check page, marking a word as written wrong, confirming, and reaching the score page. A regression anywhere in that path would go unnoticed. I want a test that drives a full handed-in run end to end, the way a user would. It should check that each word ends up with the right score: one mistake recorded as 0 and the others as 1.

Right now the test class has one test, loadingCountsDownAndPlaysTheHandedInWords. It builds a DictationPlayActivity from an intent carrying three handed-in words (春天 and 小河 from 第一课, 花朵 from 第二课). It then finds the NavHostFragment at nav_play_host and checks the loading and count-down pages while the choreographer is paused. The class comment says it covers "loading, count-down, play". The check and score pages are never reached, so whatever records per-word results goes untested.

I'll add a second test that continues through the whole run. Both tests need the same activity setup, so I'll pull the intent and activity building into a startRun helper that returns the NavHostFragment. I'll also add a small idle helper that moves the main looper clock on by a given number of milliseconds. The existing test then calls startRun, and its behaviour is unchanged. Copying the setup into the new test would drift over time, which is why I prefer the helper.

The new test pauses the choreographer as before. It waits for the loading view model's loadingState content to become true and calls goToMiddlePage. It then idles past the count-down and waits until the primary navigation fragment is a DictationPlayFragment. Next it acts like a user. It clicks the play-mode button, picks the first entry through the popup helper's listener, and asserts that viewModel.autoPlay is set. It then taps next three times, idling a bit before each tap so playback has time to advance.

On the check page the list should hold five items: two lesson headers plus three words. So the wait is on adapter.items reaching size 5. Position 2 is then 小河, after the first header and 春天. A short idle lets the RecyclerView lay out before I call findViewHolderForAdapterPosition, which would otherwise probably return null. The test clicks that row to mark it wrong, then presses the toolbar's right action. Confirmation goes through a dialog, so I'll import ShadowDialog and click dialog_confirm_btn on the latest dialog. That brings in the ShadowDialog import; View may need its own import alongside it.

What the test must pin down is the outcome, not just the navigation. Once the score page is shown, the check fragment's viewModel.history, mapped word to score, should equal 春天→1, 小河→0, 花朵→1. This catches a wrongly indexed mark, for example the header offset being mishandled, and catches missing entries. The waitFor guards around each page transition keep the test from racing the navigation. I'll also widen the class comment to mention check and score.